Paying an unpaid order that carries a red bag has no test. The pay dialog should show the red-bag deduction and the reduced price, and paying should charge only that reduced amount to the user's balance. Without a test, a regression here would charge users the full price.

The order flow tests already pay an unpaid order from the list with shopping gold. Nothing checks that an order's red bag is applied when paying from the order details screen. The fake backend links a red bag to an order through the order's `turn_id`. Id 8101 is probably the share RB8001 worth 5.50, which the red-bag jobs tests also read. I link order 101 to it by setting `turn_id` in `Store` inside the test itself. That way the shared fixture stays as it is and the other order tests are not disturbed. This assumes the store is reset between tests, which I should confirm.

The test opens the details screen and waits for 等待付款. It taps `order_btn_go_pay` and waits until the latest `ShadowDialog` is showing. Then it checks the exact strings: `tv_redbag` reads "-5.50" and `tv_price` reads "￥43.50", with the full-width sign. Next it taps `lqzf_tv` and waits for order 101 to reach state 2. Last, it asserts that user 1's balance is "56.50". That last check confirms the server charged the reduced amount and not the full price.